Several video list adapters each build their own "m:ss" duration label with copied branching logic. Some are written slightly differently, and all of them are easy to get wrong. Every list should show durations the same way, with single-digit seconds zero-padded (7 → "0:07", 75 → "1:15").

In InteractAdapter the duration string comes from an inline if/else. When duration % 60 >= 10 it joins minutes and seconds. Otherwise it puts a "0" in front of the seconds. PersonalTaskAdapter and both VideoLibraryAdapter classes carry their own copies: one builds the string and then overwrites it when seconds are below 10, another uses a ternary. The output is the same today, but four copies will drift apart. A shared static helper in DateUtils fits, since that class already holds display formatters such as formatTimeUntil. I'll add formatDuration(int seconds) with the ternary form and have each adapter call it. Each adapter keeps its own parsing and null handling, and still passes an int.

Edge cases: 0 seconds gives "0:00". Durations of an hour or more keep total minutes, so 3600 gives "60:00". That matches the current behaviour. Negative input gives odd output, same as now. A unit test should pin 0, 7, 10, 59, 60 and 75 to "0:00", "0:07", "0:10", "0:59", "1:00" and "1:15".